In the server config editor, two protocols store some fields under the wrong JSON keys. The ShadowsocksR "protocol" setting goes under the plain "protocol" key, which probably clashes with the key that names the server type. VMess encryption is saved as "security", but the code that reads the config probably expects "scy". As a result, values typed into the form are lost or misread once saved and reopened. The shared transport and stream fields under each protocol also come from a general-purpose helper set up with an unexplained number. Saving and reloading each protocol should keep every field intact.

Today the panel builds a JSON object from the form fields for each protocol and fills the form back from the same kind of object. For ShadowsocksR it writes the value of et_ssr_protocol under the key "protocol" and reads it back from "protocol". For VMess it writes et_vmess_security under "security" and reads it back from the same key. In every branch of the constructor, the fields shared by the protocols are handled by commonHelper, which is an AppPrefsHelper built with a bare 15 and the activity. The panel calls collectCommonFields and bindCommonFields on it.

The ShadowsocksR key is the clearest problem. The WireGuard helper puts "protocol": "wireguard" into its object, so "protocol" is probably the key other code uses to tell which kind of server a config is. An SSR config that stores something like "origin" under that same key would then lose its type tag, or be taken for the wrong type, once it leaves this form. I will move the SSR value to its own key, "ssr_protocol", on both the write path and the fill path so the round trip stays matched. For VMess, the code that turns these objects into outbounds or links probably reads the cipher from "scy", so a value saved as "security" never reaches it. I need to confirm that in the consumer before renaming. Then both the put and fillFromJson move to "scy" together.

For the shared fields I'd rather not keep a multi-purpose helper whose role is picked by an unexplained 15. A type built only from the activity and named for the stream settings it handles says what it does. I'll use StreamSettingsForm and keep the same two calls. I still need to check that it offers collectCommonFields and bindCommonFields with the same signatures as the calls here. All five constructor branches currently build the helper the same way, so each gets the same swap. I won't fold the branches together in this change.

Other files are moving to the same vocabulary. The WireGuard helper's collectSettings becomes collectConfig, its getFieldText calls become CoroutineLauncher.readText (which this panel already uses), and its comments now point at bindConfig. So I should check that the ProtocolHandler interface uses the new method names and that every implementer follows, or the build breaks.

Edge cases come from data saved before the rename. Stored SSR configs keep the value under "protocol", and stored VMess configs keep it under "security". After the change, fillFromJson will look for the new keys and probably leave those fields empty when an old config is opened. I need to find out whether saved configs are stored in this exact shape. If they are, a one-time move of the old keys on load belongs somewhere outside this panel. I also need to check that no other reader, such as a share-link exporter, still expects "security" or an SSR "protocol" key.

A test should round-trip each protocol: fill the form, collect the JSON, bind it into a fresh form, and compare the fields. For SSR it should check that "ssr_protocol" holds the field text and that "protocol", wherever it gets set, still names the server type and was not overwritten. For VMess it should check that "scy" carries the chosen cipher and that "security" is no longer written. It is also worth one case that the common stream fields still survive the round trip through the new helper.